The utility class that reads and writes audio file tags, including the stored rating, is named EqualizerPresets. It has nothing to do with equalizer presets, so anyone reading LyricsLoader, the rating save task or the tag editor is misled about what it does. Rename it so the name matches its tag-handling job. Behavior must not change.

Right now LyricsLoader calls EqualizerPresets.readAudioFile(audioPath).getTag() to pull the lyrics field, and EqualizerPresets.parseRating(result[1]) to set the rating bar. If the rating text won't parse, the bar falls back to 0. The class's own doc comment says it reads and writes the tags of audio files and stores the rating as the bar's 0..5 value. Only the name is wrong. I'm renaming the class to AudioTagUtil and keeping it in the same util package. I'm not splitting it or moving methods around, because the methods are already cohesive. A plain rename keeps every call signature the same, including readAudioFile, parseRating and setRating.

Every reference has to move with it. That covers the import and both call sites in LyricsLoader, and the import and call sites in TagEditActivity, RatingSaveTask, PlaybackActivityTest and TagEditActivityTest. After that I should search the project for any remaining EqualizerPresets references, such as other callers or docs, and check that no real equalizer code relied on that name. The existing tests already cover the behavior: a rating of 5 round-trips through the file tag, and an edited title persists. Those tests are updated to the new name and should pass unchanged otherwise.